The audio player singleton misbehaves in several ways. If setting the data source fails, it still tries to prepare. A failed prepare leaves listeners waiting forever. After a play, the current-time progress does not refresh. Setting a sleep timer twice leaves the earlier timer running. After a stop, no new timer can be scheduled. Releasing the player keeps audio focus. Playback state and cleanup should stay consistent through all of these paths.

When setDataSource throws, the current code only logs and falls through to the synchronous prepare block. That either throws again or prepares a player in a bad state, so I return early there. When prepare throws, it prints the stack trace and nothing else, so the UI never learns playback won't start. Calling notifyOnStopListeners() there lets listeners reset. The start path requests focus, starts the player and notifies play listeners. It never kicks the FRESH_CURRENT_TIME loop, so progress stays frozen after a pause and resume. I remove any pending FRESH_CURRENT_TIME message before sending a fresh one, so two refresh loops can't stack.

For timing, setTiming builds a new mTimerTask each call without cancelling the old one, so an earlier sleep timer still fires. I cancel the existing task first. In the stop path, mTimer.cancel() makes that Timer permanently unusable, and a later setTiming would throw on schedule. I replace it with a new Timer rather than null, because setTiming only schedules when mTimer != null, so nulling it would silently drop the timer. In release, the handler is cleared but focus is never abandoned, so I call abandonAudioFocus with the same listener used to request it. Tests should cover these cases:
- A second setTiming cancels the first.
- setTiming works after a stop.
- Prepare failure reaches the stop listeners.
- Progress updates resume after start.